The shared hashCode and toString helpers in BuilderHelpers have many names that mean the same step: combineHash, hashCombine, mixString, hashObject, hashWithObject, combineBooleanHash and others. Reading or reviewing generated model classes is harder than it needs to be. The helpers should use one consistent, small set of names across every model class.

Here hashCode folds label and chapterId through BuilderHelpers.combineHash. Each call takes a running hash, the multiplier 31 and a field, and returns the updated hash. Other classes do the same fold under names like hashCombine, hashObject, mixString and hashWithObject, and combineBooleanHash does it for a boolean. The duplication is only in the names, so I am collapsing them into a single overloaded step. The int variant becomes stepInt, because its argument order differs: value first, then hash, then multiplier. The toString builders get the same treatment under build, close and formatInts. I am not merging the helpers into one generic method, because the null and primitive handling probably differs by type, and overloads keep that.

This is a rename only. In this file the call order, the 31 multiplier, the null-to-0 handling of pageFrom and pageTo, and the unguarded reason.hashCode() and blocks.hashCode() all stay as they are. StringBuilders.mixInt is left alone. Whether step treats a null label or chapterId as 0 depends on the helper and still needs a look. Every caller in the project has to move together, or the build breaks. A test should check that hash values are the same before and after the rename for equal instances, including ones with null optional fields.